When the medicines screen navigates after its prescription list changes, the enter and exit animations are given as raw integer resource IDs. These numbers are meaningless to readers and silently break whenever resources are regenerated or reordered. The same navigation should use named animation resources, so the transitions stay correct across builds and the code is readable.

Today navigateOnListChange, an extension on MedicinesFragment, picks a destination from the list's size. A non-empty list goes to actionOnlyToHomeFragment, and an empty one goes to actionToGaldeTro("create"). Both build NavOptions with setEnterAnim(2130771996) and setExitAnim(2130771997). Those literals are compile-time snapshots of generated R values. Once the resource table shifts, they can point at the wrong animation or at nothing. I'll switch both calls to R.anim.nav_default_enter_anim and R.anim.nav_default_exit_anim. That means importing the app's R class, com.quasatra.Medtracker.pillalarm.pillcounter.free.R, so the references resolve to the app's merged resources.

The same literals appear in sibling actions such as PremiumToolbarAction and NavigateToDashboardAction. Other click listeners also hardcode drawable and color IDs, so they need the same treatment, and so does the navigate(2131296332, …) call that becomes a named action ID. I'll leave the branching on list.size and the destinations untouched. A test should check that each branch navigates with NavOptions whose enterAnim and exitAnim equal the named R.anim values, and that the project still compiles.